After answering the web-shield warning for a tab, the page load that follows starts too soon. The blocked-page redirect, or the reload of a site the user chose to continue to, can reach the resource client before the site's choice is stored, so the wrong outcome applies. The follow-up load should see the stored choice.

Right now the shield handler reads the pending site with getShieldPendingSite, calls processPendingSite(tab.id, punish), and then loads right away on the web view. It loads ABOUT_BLANK_HTTPS when punish is set. Otherwise, when the pending site is non-blank, it calls stopLoading and then loads that site. The resource client reads the site's mark during the load. Storing that mark probably isn't finished when processPendingSite returns, so a load started in the same call can read the old state. The fragment's handler used to wait 200 ms before loading, and I'll do the same: post both branches with postDelayed at 200 ms on the view.

I read pendingSite before processPendingSite clears it, and I capture it in the closure. That keeps the reload target correct. A fixed delay is a heuristic, not a guarantee. A callback fired when the mark is stored would be tighter, but I'd need to check whether the store offers one. The connected test that waits on the pending site should get the tab id from a single model instance, through tabModel, so the lookup matches the tab it is checking. A test should then confirm that a blocked tab ends up on the blank page and that continuing to the site loads it.